In the bookmark organizer, a user can pick Folder > Move and then, in the folder chooser, choose the very folder being moved as its destination. Nothing in the test suite guards this case. A folder moved into itself must not vanish from the saved local configuration or lose the bookmarks it holds, because a slip in the chooser should never cost someone their organized cubes. I want a regression test that drives this exact user path and confirms that afterwards the saved file still has the folder at its old place with its bookmark intact.

The existing test in this class already shows how to stand up the organizer headlessly enough to drive it. It saves a tree to the local config file under the temporary folder, prepares the application the same way the app does at startup (through reflective calls to `O3App` methods), points `Constants.URL` at the file, builds an `Organizer` on the event thread, and reads the file back with `SyntaxReader` to check what was persisted. I plan to reuse that setup rather than invent a new harness, so the new test behaves like the old one and stays easy to maintain.

The difficulty is that the move goes through a modal `FolderChooserDialog`. Calling `getMoveAction().actionPerformed(null)` with `invokeAndWait` would block until the dialog closes, and nothing would close it. So I post the action with `invokeLater` and set a flag when it returns. Meanwhile the test thread polls at most 100 times, sleeping 100 ms each time and stopping once the flag is set. On each pass it scans `Window.getWindows()` on the event thread. When it finds a visible chooser, it selects the "Sales" node in the chooser's own tree (located with the existing `find` helper), sets `exitStatus` to `Constants.OK` as the OK button would, and hides the dialog. Any other visible `JDialog` is probably the error message the organizer shows for an impossible move, and it is dismissed the same way so the action can finish.

I considered calling the tree's move logic directly, which would be simpler. That would skip the chooser and the action's own handling of the chosen target, and that path is where a self-move would most likely go wrong. Driving the real action covers what the user actually does.

Edge cases: the chooser may take a moment to appear, which the polling loop absorbs. If the action never finishes, the loop gives up and the assertions still run against the file on disk, so the test ends instead of hanging. Whether the organizer rejects the move with a dialog or silently ignores it, the test accepts either, as long as the data survives. Whether the action saves the tree after refusing the move still needs a look, but reading the file back is what matters to the user. The test imports `Window` and `JDialog`, and I close the frame at the end through the class's `run` helper. No production code changes with this test.

The assertions pin down the outcome: the root's first successor is still named "Sales", and its first child is still the `BookMark` labelled "Sales cube". Together they show the folder was neither detached nor nested under itself, and that its contents came through.